The palette code that remembers and draws a blurred, tinted artwork background is hard to read and maintain. Its public signatures take a composer of an unclear type, casts use unnamed function types, and colour construction and equality checks go through helpers whose names say nothing. Neighbouring screens already speak in standard Compose and Kotlin terms, so this file no longer matches its callers. I want `rememberPalette`, `drawPaletteImage` and the shared default palette written against the standard composer, function and colour types, with identical behaviour: same colours, same slot order, same recomposition rules.

Today `rememberPalette` and `drawPaletteImage` both take their composer as `lb0` and immediately cast it to `sb0` to call methods like `j`, `ao`, `bk` and `bb`. The remembered loader is cast to `g91` before it goes to `sj1.i`, and the alpha lambdas are cast to `c91` before going to the graphics-layer modifier. The default palette is built from seven packed ARGB longs through `tj1.d`, the background base colour uses the same helper, and two equality checks go through `tj1.k`: the check of the current palette against the default, and the composite-key-hash check before `pe.q`.

None of these names say what they are. `lb0` is in practice the Compose `Composer`, `g91` and `c91` are two-argument and one-argument Kotlin functions, `tj1.k` behaves as null-safe equality, and `tj1.d` turns an ARGB long into a colour. Other files in the same area are moving their fields and parameters to `Function0/1/2` and `Composer`, so leaving this file on the old names means callers and callees disagree on parameter types.

I plan to rename at the type and call-site level only: `Composer` for the parameter, `Function2` and `Function1` for the casts, `Intrinsics.areEqual` for the two comparisons, and `ColorKt.Color` for colour construction. I am not rewriting the body around the standard `Composer` API. The cast to `sb0` and the calls on it stay, as do `tj1.q`, `i70.c`, `sj1.i` and the `pe.q` key-hash write. Rewriting those at the same time would touch the slot-reading logic. The comment warns that each `ao()` call reads the next remembered slot, so that logic is easy to break. Keeping the cast means `Composer` values passed in must still be `sb0` at runtime, which probably holds because every caller hands over the live composer. That still needs a look.

For edge cases, `Intrinsics.areEqual` is null-safe, so a null remembered slot still makes the key-hash condition true and triggers the write, and a null `current` palette still compares unequal to the default. The blank-URL branch via `n64.bk` still short-circuits to `defaultPalette` before any comparison. The colour constants must stay bit-for-bit the same longs (4279704356L through 4286359768L, and 4278651149L / 4294441210L for dark and light base). I am counting on `ColorKt.Color` packing a long the same way `tj1.d` does, which I believe it does. The `dirty & 14` forwarding and the `1572912`/`952` flags to `AsyncImage_3HmZ8SU` stay as they are.

Beyond this file, every caller of `rememberPalette` and `drawPaletteImage` that passes an `lb0` needs to pass a `Composer`. Classes that build `PaletteLoader` or `PropertyAnimAction` instances and expected the old function-type aliases should be checked so the casts still succeed. Imports for `c91`, `g91`, `lb0` and `tj1` go away here. `tj1` is still referenced through `tj1.q`, so I need to confirm that call still resolves in the same package.

A test should pin down that `defaultPalette` holds exactly the same seven colour values as before, and that `rememberPalette` returns `defaultPalette` for a blank URL. It should check that a cached entry is returned when the current palette equals the default. It should also confirm `drawPaletteImage` composes without a slot mismatch in both dark and light themes, with the dark scrim present only when `darkTheme` is true.